When a guest (someone who signed in without an account) taps the Activity tab in the bottom navigation, the app should ask them to log in first instead of opening their activity page. Today that doesn't reliably happen: guests are treated as logged-in users and land on the activity screen. Accepting the login prompt should take them to the login selection screen. Without this, guests reach a page built for real accounts.

Right now `UserRepository.isGuestUser()` returns a private `isGuestUser` field that starts out false. `isLoggedIn()` is just its negation. Nothing I can rely on keeps that field in step with the session, so a guest probably always looks logged in. The sign-in already records the guest flag on the session's login (`LoginInfo.isGuestUser`), so I'll drop the field. `isGuestUser()` will read `SessionManager.getInstance(context).loginInfo?.isGuestUser == true`, and `isLoggedIn()` will call that. A missing login info counts as not a guest. That keeps one source of truth and avoids adding a setter that every sign-in and sign-out path would have to remember to call. The existing error log of the value stays.

The second half is in `HomeCallbacks`. Its branch for the Activity tab matches `R.id.navigation_myactivity`, but the bottom navigation item appears to be `R.id.nav_my_activity`. If so, that branch, which holds the analytics call and presumably the guest check, never runs. I'll switch the case to `R.id.nav_my_activity`. I still need to check that the old id isn't used anywhere else, such as menus or other callbacks.

The test in `MainShellJobsTest` should stay at the user's level. It clicks `nav_my_activity` on the main activity's bottom navigation, settles, and takes the latest dialog as a `ConfirmDialog2`. It presses its right button, then asserts two things: the current fragment is not `MyActionFragment`, and the next started activity is `LoginSelectActivity`. That pins both the guest detection and the tab id, since breaking either means no prompt appears.